Screen navigation currently relies on raw string literals such as "SETTINGS_SCREEN", "LOGIN_SCREEN" and "ORGANIZATION_SELECT_SCREEN". These are repeated in HomePresenter, the other presenters and the fragment factories. A typo in any one of them compiles fine and only shows up at runtime: navigation quietly goes nowhere, or the flavor factory throws on an unknown key. The keys should be defined once and shared everywhere, so a mismatch is caught at compile time and renaming a screen is a one-place edit.

In HomePresenter, onSettingsClick and onInviteContactsClick call router?.navigateTo with hand-typed strings. Both logout paths call router?.newRootScreen and pick "ORGANIZATION_SELECT_SCREEN" for the WOICES and WOICESHE app types and "LOGIN_SCREEN" otherwise. These strings have to match, character for character, the keys in the when branches of MainFragmentsFactory.create and FlavorFragmentsFactory. Nothing enforces that. A misspelled key falls through MainFragmentsFactory to null, and in FlavorFragmentsFactory it then hits the IllegalArgumentException branch. The same literals are copied across ContainerPresenter, OrganizationPresenter, ContactsPresenter and BlockedChatsPresenter.

I'll add a shared Screens holder in presentation.common with one constant per key and use it in every presenter and both factories. The constants must be compile-time String constants (const val). That way they still work as when branch conditions against the String? screenKey, and Cicerone's Router can keep taking plain strings. I prefer this to an enum or sealed class: those would mean changing the factory's create(screenKey: String?, ...) signature and Cicerone's string-keyed API, which is far more than this change needs. The constant values should stay equal to the old literals, so any call site I miss keeps working.

Navigation behaviour stays the same. The APP_TYPE conditions, the null-router no-ops and the error paths are untouched. The files not listed here still need a check for leftover literals. A useful test resolves every Screens constant through FlavorFragmentsFactory.create and confirms each returns a fragment rather than null or an exception. It should also check that the two logout paths pick ORGANIZATION_SELECT_SCREEN or LOGIN_SCREEN according to APP_TYPE.